When a logged-in reader starts the app on a new phone that holds no followed questions or subscribed columns, the 推荐 modules should still show what the server keeps for that reader. The columns the server reports as subscribed should also become the app's own subscribed columns. Today the app does not take on those subscriptions, so a fresh install does not reflect the reader's account.

The test in RecommendModulesTest already simulates a new start by nulling QuestionFollowHelper.followedIds. It then checks that 推荐订阅 marks 健康 as subscribed and 文旅 as not, and that 热门话题 shows 已关注 for the followed question and + 关注 for 聊聊你心中的老城记忆. That models forgetting follows, but app.subscribedColumns survives between the two halves of the test, so the module could be drawing its subscribed state from what the app already held. I want the fresh-phone case to be honest. I clear subscribedColumns to an empty ArrayList alongside the follow ids, which is why java.util.ArrayList now gets imported. The existing awaits then prove that the subscribed marks come from the server.

The other half of the need is that the app should adopt what the server names. The 推荐订阅 response lists the reader's subscribed columns, and those should land in app.subscribedColumns so other screens agree with the account. The production side that reads that response and stores the columns still needs a look and will probably change elsewhere. The test pins this with a check that, after the modules load, subscribedColumns contains a column with id 542. That is presumably the 健康 column in the fixture data, which I should confirm. I check with anyMatch rather than an exact list, so other columns the server reports do not break the test.